The chat list adapter does not build against the current project. Its view-binding helpers cannot be declared where they sit now. Its adapter overrides use an access level that the base adapter no longer accepts. It also calls a string-emptiness check and a user-cache lookup by names that are not the ones the project now provides. I want the chat screen to compile and to bind rows exactly as before: system, sent and received messages; text, audio and image bodies; and send-status indicators. No visible behaviour should change.

Today `ChatAdapter` declares `getLayoutRes` and `createViewHolder` as protected overrides. Its non-static inner `ViewHolder` holds four static helpers: `showViews`, `hideViews`, `setAudioIcon` and `setAudioPlayIcon`. The binding code calls the first two as `ViewHolder.showViews(...)` and `ViewHolder.hideViews(...)`. The visibility helpers set VISIBLE or GONE on each view passed in. The audio helpers pick the recv or send drawable, or the frame animation, based on `message.mentioned`. The received-avatar path calls `UserCacheManager.getInstance().loadUserInfo(...)`, and `bindImage` guards on `org.apache.commons.lang.c.a(path)`.

The build breaks in three places. First, an inner class that is not static cannot declare static methods under the Java level this Android code probably targets, so the helpers have to live somewhere else. Second, the sibling adapters (`FavoriteAdapter`, `NewsAdapter`, `ContactAdapter`, `GroupListAdapter`, `ChatImageListAdapter`) are all switching the same two overrides to public. That suggests `BaseViewHolderAdapter` declares them public, and a protected override would narrow access, which does not compile. I still need to confirm that in the base class. Third, `c.a` and `loadUserInfo` are probably not what the project exposes. Other files are moving to `StringUtils.isEmpty`, and the cache call should become `getUserInfo2` with the same arguments. I still need to check that `getUserInfo2` takes the same `(from, false, callback)` shape and invokes `AvatarLoadCallBack` the same way.

For the helpers, I could make `ViewHolder` a static nested class. That would break its implicit use of `ChatAdapter.this`, and it is passed as `this` to several listeners that may depend on it. Moving the four helpers up to `ChatAdapter` as package-private statics is the smaller step. The unqualified calls inside `ViewHolder` then resolve to the enclosing class, so every `ViewHolder.` prefix goes away. Package-private access, rather than private, keeps them reachable from listener classes in the package that may call `setAudioIcon` or `setAudioPlayIcon`. I also add a `final ChatAdapter adapter = ChatAdapter.this` field on the holder. It gives code working from a holder reference an explicit handle on the adapter instead of relying on the hidden outer pointer. I'll keep the existing comments on the helpers, including the warning that `bindAudio` casts the play icon to `AnimationDrawable`, so those resources must remain frame animations.

On the emptiness check, `StringUtils.isEmpty` is true for null and for the empty string and false for whitespace-only strings. `bindImage` therefore still returns early for a missing thumbnail path, but a path of spaces would go on to decode. I'm assuming `c.a` meant the same thing. The other call sites, such as the contact-name fallback and the group-name fallback, rely on the same reading.

The row logic itself stays as it is. System messages show only `mGroupInfo`. Mentioned messages go to the receive side, and message types 0, 1 and 2 choose text, audio or image. Any other type leaves the body views untouched. Sent messages show the progress bar for status 0 or 1, the failed icon with a resend listener for status 3, and otherwise hide the status layout.

Once it compiles, tests should pin down the following. A system message leaves only the info line visible. A mentioned audio message shows `mRecvAudioLayout` and hides the text and image views. A sent message with status 3 shows `mSendFailedImg` and hides the progress bar. An image message with a null or empty thumbnail path leaves the image view unbound. A received message from a non-friend goes through `getUserInfo2` and gets its avatar from the callback.